The image-selection and request-handling code in ImageSelectionRequest is hard to read because it is full of bare numbers where the Android framework already names them. The camera service is looked up by the literal string "camera". EXIF orientation is read by the string "Orientation" and compared against 1, 6, 3 and 8. Toasts get duration 1 and gravity 17 or 81. In places, comments are the only thing explaining what these numbers mean. I want the code to read in terms of the platform's named values, with exactly the same behaviour, so that future changes are less error-prone.

In this class, magic values stand in for framework constants. getSensorOrientation fetches the CameraManager through getSystemService("camera"). The EXIF block calls getAttributeInt("Orientation", 1) and then branches on 6, 3 and 8 to set rotation to 90, 180 and 270. The result-reporting code builds every toast with Toast.makeText(..., 1) and setGravity(17, 0, 0). Only a comment records that 17 means centre and 1 means long. The installation and update notes go through zc.r with the arguments 1, 81, 0, 0. The problem is purely one of readability. A reader has to know, or trust a comment, that 6 is a 90-degree rotation or that 81 is bottom plus horizontal centre. A stray typo in one of these numbers would compile quietly.

My approach is to replace each literal with the constant that has the same value. "camera" becomes Context.CAMERA_SERVICE. The EXIF tag and default become ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. 6, 3 and 8 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The ExifInterface here is the androidx one, which is already imported, so those constants are available without a new dependency. Duration 1 becomes Toast.LENGTH_LONG. Gravity 17 becomes Gravity.CENTER. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. That needs an import of android.view.Gravity; Toast is already imported.

I am not going to change the zc.r helper's signature or introduce enums or wrapper methods. zc.r is called from several places in other classes too, and changing its parameters would widen the change far beyond naming. Passing named ints keeps every call site's meaning identical. The same goes for the request codes 12 through 20 and the -9 / -1 selection markers. They are app-level codes with no framework name, so I leave them as they are rather than invent constants in this pass.

The comments need care. The EXIF comment should stop quoting the numeric orientation values. It should still say that the absent tag means normal, and that mirrored values and anything else leave rotation at 0. That stays true, because the branches still only match the three rotations. The comment that exists only to translate gravity 17 and duration 1 becomes redundant and should go. The comment about codes 12 and 19 always showing a result toast stays.

The main edge case is making sure every constant really equals the literal it replaces, since this must be behaviour-neutral. Context.CAMERA_SERVICE is "camera". LENGTH_LONG is 1 and CENTER is 17. BOTTOM | CENTER_HORIZONTAL is 81. The ExifInterface rotate constants are 6, 3 and 8, and ORIENTATION_NORMAL is 1. The same kind of cleanup is happening in other classes (colours, RESULT_OK, permission checks, SQLite open flags), so this file should follow the same style consistently. Every toast site in this class should be covered so none is left with a bare 1 or 17.

A test should pin down the EXIF mapping. Images tagged with rotate 90, 180 and 270 should yield rotations of 90, 180 and 270. An untagged image and a mirrored-orientation image should yield 0 before the sensor-orientation adjustment that follows. For the toasts, a quick check on a device or in Robolectric that the result toasts still appear long and centred, and that the installation and update notes still sit at the bottom centre, confirms that nothing moved.